The Kotlin calculation helpers do not work well with the Java code that calls them. Java callers of BasalAreaCalc cannot call its sums as plain static methods. In sumVolumeAndStore, the per-mark volume is not computed from the mark's width, the field that holds the diameter in centimetres, so BasalAreaCalc no longer builds against the current Mark model and formula API. I want BasalAreaCalc to compile cleanly and to be callable statically from Java, with volumes for marks based on their width.

BasalAreaCalc is a Kotlin object. Without static bridges, Java has to go through INSTANCE for sumBasalArea, sumBasalAreaOfDetections, sumVolume and sumVolumeAndStore. The fix is to mark each of them @JvmStatic, the same way the neighbouring objects (SquareCalc, TargetMeasures, Conversions and others) are being treated. The file also reaches detectionsToLogs through DetectionConverter. I'll import the top-level detectionsToLogs function instead. The DetectionConverter object can stay as a facade for Java callers that name the class.

The calls to formula.volume use named arguments (diameter, coefficient, and so on). The formula type is probably declared in Java, and Kotlin cannot use named arguments with Java methods. I'll pass the arguments by position in the existing order: diameter, coefficient, roundDigits, formula, taper. That keeps the behaviour and avoids rewriting the formula API.

In sumVolumeAndStore, the loop runs over Mark, not LogDetection, and reads it.cmRadius. Mark probably exposes the centimetre diameter as width; DetectionAverages is being switched to it.width in the same way. So the value passed as the diameter becomes it.width!!. A null width will throw, just as a null cmRadius did. Depth is still overwritten on every mark. sumVolume keeps log.cmRadius, because LogDetection is a different model.

A test should check three things. First, sumVolumeAndStore writes each mark's volume into depth, computed from width. Second, the returned total equals the sum of those depths. Third, a Java caller can call BasalAreaCalc.sumBasalArea directly.